In the project detail list, the project info card misbehaves in two ways. A project name containing HTML-like characters such as "<" or "&", or a "%" sign, garbles the title or breaks it when the badge is formatted in. Because the card is a recycled view holder, the apply block and the works title can also keep showing leftover content from a previous project when the current one has no accepted apply or no works. Names should show literally, and each card should reflect only its own project.

In bind, the title string is the raw project name followed by an img tag whose src is a "%1s" placeholder. That string is later run through a format call and then Html.fromHtml. Any "<", ">" or "&" in the name is read as markup, and a "%" is read as a format specifier, which can throw or eat characters. Inside bind, applyContent is made VISIBLE only when getProjectApply() is non-null with status 1, and nothing in that branch hides it otherwise. workTitle is hidden when there is no accepted apply, but within the accepted branch it is only made VISIBLE when the works list is non-empty and never hidden when it is empty. With RecyclerView reuse, a holder keeps whatever visibility the last bind left, so stale blocks show up.

For the name, I HTML-encode it with TextUtils.htmlEncode and then double every "%" so the later format leaves it as a literal percent. The order matters: encoding produces entities such as "&amp;" and "&#39;", which contain no "%", so doubling afterwards is safe. Encoding at the source is better than trying to strip markup later, because the img tag still has to go through fromHtml for the badge. For visibility, I give each condition an explicit else that sets GONE, instead of relying on the layout default. That default only holds for the first bind.

I am not touching the unguarded getDesigner() dereference. Tests should bind a name like "A & B <x> 50%" and check the rendered text. They should also bind an accepted project with works and then a non-accepted one on the same holder, and check that applyContent and workTitle end up GONE. An accepted project with an empty works list should also leave workTitle GONE.